Picking a font on the home screen's text tab does not work. The tap saves an index that does not match the chosen font, so the analytics event names the wrong font, and the typography screen that opens next ignores the choice. The user should type in the font they just tapped, and the event should count fonts from one. The home retry flow also needs checking now that templates load in the background. Tapping retry should show the loading state at once. If the retry fails too, the retry button should come back rather than leaving a spinner.

In TextArtFontClickListener, onClick calls TextArtUtils.fonts.indexOf(position). The fonts list holds font resources, not adapter positions, so this is almost always -1. The saved "text_art_font_pos" is then -1 and the event reads "use_font_0_click". The position also counts the native ad entry in the adapter's items, so it cannot be used as a font index directly. The fix is to read the tapped item as a FontItem.Font and look up its fontRes in TextArtUtils.fonts. That index is what gets saved and logged, with one added for the event name.

TypographyActivity currently only posts the keyboard runnable, so the field keeps its default typeface. In initData I want to read the saved position and apply ResourcesCompat.getFont to edtText when the index is valid. Using getOrNull covers -1 or a missing pref, and in that case the default typeface stays. I prefer reading the preference on this screen over passing the font through the intent, because the click listener already persists it and other entry points to typography should behave the same way.

Template loading now seems to finish after fetchTemplateData returns. ChooseCategoryActivity, SuccessActivity, SuccessfullyActivity and PreviewActivity each read homeData.value straight away, so each needs to observe homeData instead. The existing retry test asserts the loading state only after idle(). I'm moving those checks to just after performClick, and running idle() before asserting that data arrived and the error view is gone. That pins down that loading shows immediately and does not wait for the result.

I also want a failure-after-retry test. I build HomeActivity, fetch the HomeViewModel, and replace its private repository field by reflection with TemplateRepository(context, "missing.json"), so every fetch fails. After the first failure the error and retry views are shown. A click should show loading and hide retry. After idle, retry should be back and loading hidden. This catches a handler that clears loading only on success.

For the font flow, I select tab 1 and find rv_fonts. I tap the first FontItem.Font, skipping the ad entry. The test asserts the pref is 0 and that the last AppEvents log message is "com.valledex.drawanime: use_font_1_click". Then it builds TypographyActivity from the started intent. It checks with assertSame that edtText's typeface is ResourcesCompat.getFont for TextArtUtils.fonts[0]. That depends on ResourcesCompat returning a cached Typeface, which probably holds under Robolectric. If it doesn't, the check needs to change to comparing by resource.